Several view models import the library's ModuleCallback under the alias ApiCallback. Readers have to look up what ApiCallback is, and searches for ModuleCallback miss these callers. The callbacks should refer to the class by its real name, with no change in behaviour.

In this file, LogsVMImpl imports com.qcloud.qclib.base.module.ModuleCallback as ApiCallback and builds its paged-load callback as an anonymous ApiCallback subclass. The alias only renames the type; nothing else in the file is specific to the alias. The same aliased import is used in DeviceAlarmVMImpl, BusinessAlarmVMImpl, OnTimeAlarmVMImpl, DetailVMImpl, HandleRecordVMImpl and ChangeChargeManVMImpl, so I rename consistently across all of them rather than in this file alone. A project-wide typealias is the other route, but it keeps the second name alive, and the point is to have a single name.

The change is purely a compile-time rename. The onSuccess bodies, the pageNumber handling and the generic type arguments all stay as they are. I still need to check every reference to ApiCallback in each touched file, including the failure overrides, so none is left dangling. A clean build is the real check. No behavioural test is needed, though the existing paging tests, if any, should still pass.